RankedRider keeps a rider's points in a field and getter called position/getPosition. The misleading name forces comments saying "this is really points" and invites callers to treat the value as a rank. The class should expose points under an honest name.

Right now RankedRider's constructor takes a points argument but stores it in a field named position, and getPosition() returns it. The class Javadoc and a comment in PointsTable.getPoints both have to explain that the getter is misnamed. PointsTable reads the value through getPosition() in several places: the lookup in getPoints, the tie check in isTied, the insertion-index comparison against rankedEntries, and the string building. I'm renaming the field to points and the getter to getPoints(). I'm not adding a getPoints alias next to a deprecated getPosition, because keeping both would preserve the confusion.

Every caller has to move to the new name. The PointsTable call sites are the ones I know of, and I'll search the project for any others. The loop variables in PointsTable are also called position, but leaving them alone doesn't change behaviour. I'll drop the now-stale notes from the Javadoc and the getPoints comment. Behaviour shouldn't change at all: getPoints still returns -1 for a missing rider, and ordering and tie detection still work the same way. So a test only needs to check that getPoints() returns the value passed to the constructor, and that PointsTable's lookup and tie results stay the same.